The helper that makes a large photo, taps 拍照 and picks it through the album exists only as a private method inside the attachments test. A new test in the submitted-records suite needs the same action: a save whose attachment upload failed is retried, and the photo must reach the backend only once. Today that test would have to copy the whole helper. The photo-picking step should be available to every test that extends the shared test base, so each test picks photos the same way a user does, and the attachments test keeps working unchanged.

Right now the attachments test has a private static pickPhoto(Activity). It writes a 1600 by 1200 noise bitmap as a JPEG under DCIM in external storage and clicks R.id.ivCamera. It then asserts that AlbumActivity was started and passes an AlbumFile holding that path to AlbumActivity.sResult. Because the helper is private to that class, the new retried-upload test in the submitted-records suite can't call it. That test also needs a real, large photo so that the bytes stored on the backend can be compared with the local file.

The shared abstract App base class already carries static user-action helpers such as newMember, open, question and storedRecording. The attachments test already imports these statically. So I'll move pickPhoto into App as a public static method with the same body and the same Javadoc, and import it statically where it's needed. That matches how the other helpers are used. Copying the helper into the second test class would work too, but two copies would drift apart, for example if the album flow or the ivCamera id changed.

When I move it, the attachments test no longer needs the imports of Bitmap, Color, AlbumFile, AlbumActivity and Random. I'll drop those and add the static import of App.pickPhoto. File, FileOutputStream, ArrayList and List stay, since the rest of that class may still use them; I'll check before pruning anything further. App in turn needs assertEquals, Bitmap, Color, Environment, AlbumFile, AlbumActivity, FileOutputStream and ArrayList. It already imports Random and File.

The helper encodes a real bitmap, so callers need native graphics. The attachments test is already annotated with GraphicsMode NATIVE. The new submitted-records test must put that annotation on its own method. The new test should pin down three things: a failed upload keeps the record open and shows 上传附件失败, a retry finishes the record, and the backend then holds exactly one file whose bytes equal the local photo. The existing attachments tests should pass unchanged, because the behaviour of pickPhoto stays the same.